The earnings screen breaks after the activity is recreated, for example on rotation or process restore. It puts a fresh root earnings page over whatever the user was viewing. If a sub-screen such as post count, fans donate board or revenue record was open, the toolbar title and info button no longer match it. The user should land back on the same screen, with the matching title and info-button behaviour.

Today `onCreate` always runs a `replace` of `R.id.container` with `EarningFragmentV2.newInstance()`. On recreation the fragment manager has already restored its fragments and back stack, so this swaps in a fresh root fragment over the restored one. The toolbar setup is also reset to the root state: the earnings title, the info image visible, `InfoClickListener`. This happens even when the restored top entry is a sub-screen. I'll guard the root transaction with `savedInstanceState == null` so the root fragment is added only on a fresh launch.

Fixing the fragment is not enough, because the title and info-button wiring are set in code when a sub-screen is opened and are not restored. After the root setup, I'll read the top back stack entry's name. I'll map it to the same title and listener each screen uses: `SettingsClickListener` for `PostCountFragment`, hiding the info image for `PayerMainFragment`, and `RevenueDialogClickListener` for `RevenueRecordFragment`. This relies on those transactions probably using the fragment's `simpleName` as the back stack name, which still needs a check. An unknown name or an empty back stack leaves the root setup as it is. A test should rotate while on each sub-screen and check the fragment, the title, the info-button visibility and the click action.